The ticket history list misbehaves in three ways. Scrolling can leave an earlier ticket's job number on a row whose ticket has none. Searching by ticket id can make the list briefly disagree with what is on screen, because the shown list changes while the search is still running. Tapping re-open on a row that is mid-update or being removed can crash the app. The list should always show exactly the tickets and job numbers it is displaying, with no stale values and no crash from a late tap.

In onBindViewHolder the job number is written only when getJobNumber() is non-null and not "0". Otherwise tvJobNo is left untouched. RecyclerView reuses view holders, so a row that earlier showed a ticket with a job number and is now bound to one without keeps the old text. I want the else branch to clear the field explicitly, and I will update the comment so it says the field is cleared and why.

The filter has a threading problem. performFiltering assigns filteredData directly, both the data reference for an empty query and the new ArrayList it is filling. Filter runs that method on a worker thread, while onBindViewHolder and getItemCount read filteredData on the main thread. So the adapter's list can grow or change under the RecyclerView before notifyDataSetChanged is called, and that can cause inconsistency errors or out-of-range indexes. publishResults already assigns the result on the main thread, which makes the worker-side assignment both redundant and harmful. I will build the matches into a local list, return it through FilterResults.values, and let publishResults be the only place that replaces filteredData. Making the list-mutation code thread-safe would be another option, but it is heavier and unnecessary, since Filter already gives me the main-thread hook.

The cast in publishResults is to ArrayList<Opened>. For an empty query the value is data itself, which is probably typed as List. If that list is ever something other than an ArrayList, the cast fails, so I will cast to List<Opened>. The other adapters that filter this way (RvAdapterMyOrders, RvAdapterServices and RvAdapterProducts) assign their filtered lists inside performFiltering in the same way, so they get the same treatment. RvAdapterMyOrders and RvAdapterServices also get the List cast, while in RvAdapterProducts the match list stays an ArrayList.

The click handler indexes filteredData with getAdapterPosition(). During a layout pass or after notifyDataSetChanged, that method can return NO_POSITION, which is -1, and the get then throws. I will guard the tvReopenTicket case so that a tap at that point is ignored.

A test should bind a holder to a ticket with a job number, rebind it to one whose job number is null and then to one whose number is "0", and check that tvJobNo is empty both times. For the filter, I want to check that filteredData and getItemCount stay unchanged until publishResults runs. An empty query should restore the full list and a partial id should match case-insensitively. Finally, a re-open click made while the holder has no adapter position should do nothing rather than throw.